Exporting a layer page by page loses records whenever its object ids do not run densely from a small start value. Layers whose ids have gaps, or whose ids run past the record count, come out with missing features, and a layer whose first id is at or above the record count yields nothing. Every record the layer's id list reports should be fetched exactly once, in ascending id order, whatever the gaps. A page size of 0 or less should still default to 10.

Today getRecords in EsriQueryBundleApi fetches the record count and the id list, starts a cursor i at the first id, and keeps going while i is below the record count. So it compares an id value against a count. In next() it asks for the range starting at i. When the list has an entry at index i + length, it takes the length from that entry's value minus i. This treats i as both an id and a list index. With sparse or high ids, iteration stops early, and whole stretches of ids are never requested. If the first id is already at or above the count, nothing comes back at all.

I plan to drive the iterator by position in the id list and no longer use the count. The cursor k indexes the id list. Each page takes the next n entries and requests from ids[k] up to one past ids[last], where last is min(k + n, size) − 1. hasNext is simply k < size. Gaps inside a page only widen the requested range; they cannot drop a record, and the next page starts exactly at the following listed id. The other option is to keep a value cursor and step it by a fixed length. That would still need a stopping rule, which is what the count got wrong, and it could issue empty requests over long gaps. This only works if the list is in ascending order, and ObjectIds now sorts the ids when it parses them. The old getFistId accessor and the getRecCount call drop out of this method. Whether getRecCount is still used elsewhere needs a look.

Edge cases are an empty id list, which gives no pages, and a short final page. A test should pin the exact requests. For example, ids 5, 6, 20, 21, 50 with page 2 should request (5, 2), (20, 2) and (50, 1), and page 0 should behave like 10.